The older follow-list screen (the one opened with the "follows" type and a user's loginid) is out of step with the user helper, which now exposes a single follow API that the newer follow screen uses. The older screen should again list the users that a given person follows, and its follow/unfollow toggle should keep working, using the same list item data as the fans screen. This matters because both entry points should show the same people for the same account, and the older screen should not depend on calls the helper is moving away from.

Right now AttenActivity talks to UserHelper through getInstance(), loads its "follows" page with getAttenList(handler, loginid, datetime), toggles follow state with doAtten, and types its data as AttenListItem. The fans screen has the same shape with its own FunsListItem and FunsAdapter. Meanwhile the helper's newer surface, probably what FollowActivity already uses, is instance(), a getFollowList call that takes a request type, doFollow, and FollowItemEntity as the item type. Keeping the older screen on the old names leaves two parallel paths for the same data, and the older one is the one drifting.

The fix I want is to move AttenActivity onto that surface instead of adding another wrapper inside the helper. For TYPE_ATTEN I call getFollowList with UserHelper.LIST_ERQTYPE_FOLLOWS plus mLoginid and the datetime. The recommend and funs branches keep their methods (getRecommendList, getFunsList) and only switch to instance(). The follow button in the adapter callback goes through doFollow with the same arguments as before: the handler, the loginid, the Boolean from the view's atten_isatten tag, and the view itself. That view still comes back as msg.obj, so case 259 can pass it to switchAtten. The comment there that names the call needs to say doFollow.

The element type has to change in every place it appears, not just the field. mData, the list read back in loadDataSuccess, and the cast in getLastDatetime all become FollowItemEntity. The cast is the one I worry about. It sits in a try with an empty catch, so if the adapter held a different type the ClassCastException would be swallowed. getLastDatetime would then return null and every load-more would quietly fetch the first page again. FollowItemEntity has to expose getCreate_at for the paging cursor to keep working. The unchecked (ArrayList) cast from getListFromBundle won't catch a mismatch either, so I need to be sure the helper really fills the bundle with FollowItemEntity for all three list types.

FunsActivity changes alongside. It drops FunsAdapter and FunsListItem in favour of AttenAdapter and FollowItemEntity, and it moves to instance() and doFollow too. After that, both screens share one adapter and one entity. AttenAdapter is built around FollowItemEntity and its switchAtten signature stays the same, so the adapter needs a look to confirm its binding reads the right fields from the entity.

Behaviour I'm deliberately not touching: refresh versus load-more is still decided by getTypeFromBundle, and the 259 handler still calls hidePopLoading, toasts, and reads the new state through getIsAttenFromBundle. Only the plumbing underneath changes.

The test should go through the real flow end to end. A third user follows a "star" account through the follow endpoint. Then AttenActivity is started with type TYPE_ATTEN and that third user's loginid. The test waits until the recycler's adapter holds exactly one item and asserts that the item, read as a FollowItemEntity, carries the star's loginid. That covers the request type passed to getFollowList and the entity type the list is parsed into, all in one check.